The comments in the Hero class describe the code with names that no longer match it. They talk about strength, guilds, streaks, training, items, shirt numbers, routes and nStamina. The code itself uses morale, clubs, appearances, injuries, bans, week types, kinds and moraleChange. Anyone reading endSeason, the daily update, getValue or injure has to work out which field each comment means. Those comments are the main explanation of several fiddly formulas, so they should use the same terms as the code. A reader can then check the worked examples and conditions against the code without translating.

The class works in terms of morale, stamina, tier, fightStyle, appearances, ratingSum, restCounter, zone, mode, cooldown and three ban counters. Many of its comments use another vocabulary. The constructor comment says strength is randomised and that rollEncounters rerolls it. getValue's worked example and the negative-base note both say strength, yet the formula reads (morale - 10) * 35. endSeason's comments mention getGuild, a guild that auto-balances and a streak under 8. The code calls getClub, checks isComputerControlled and compares appearances. The daily update says the reach result lands in nStamina, but the variable is moraleChange, which is later added to morale and clamped.

The meaning is still close to right, which makes this worse. Every comment maps one-to-one onto real fields, but only if the reader already knows the mapping. I want each comment to name the identifier it is about. The conditions and examples need to stay exactly as they are, because they are correct against the code. For example, the tier 4, age 23 case still gives 35.75, rounded to 36. The zone 42 check still runs before the reset, and the morale-7-or-less half-chance is unchanged. Only the nouns move.

A few passages need more than a word swap. The note before the ban decrements claims item ids follow getItemCount, with potion, charm and scroll. In fact the branches compare m.getType() against 1, 2 and 3 and decrement leagueBans and the other ban counters, so that comment should describe match types and bans. The zone-revert comment speaks of an item for the match's shirt number and of training. The code reads getWeekType for the current match index and calls getBans on it, or tests mode == 2, so it should say "ban for the week's match type, or injured". The cooldown note and the injure Javadoc describe training and routes. The method is injure(short kind) and mode 2 is the injured state. I'll rewrite those around kinds and injuries and keep the stated cases: kind 0 gives 2 + nextRandom(3), kind 5 ends it, and other kinds set mode 2 without touching cooldown. The side-selection comment says nation, guildId and a scores map, but the code compares getId() with clubId and reads getRatings, so I'll say id, clubId and ratings map.

I'm not going to rename fields or methods to fit the old comments, even though names like fightStyle and zone are a bit opaque. That would be a change across every caller. Here I only want the prose to follow the code. The constructor line naming endSeason as the place that rerolls morale and stamina still needs a check against endSeason's body before I commit to it. The other references I can confirm from the code around each comment.

The same drift appears in neighbouring classes. Territory mentions trainUnits, items, used/total, level and findOffice. AutoSaveSession has totalScore and seatIndex. Match says "active", the league class says getHistory, and GameState says shirt numbers and getNation. Those should be corrected together so the vocabulary is consistent project-wide. Hero's terms for bans and week types must line up with Territory's strategy comment and GameState's section list.

Nothing executable changes, so no behaviour test is needed for this itself. Still, the comments carry worked examples that are easy to pin down. A test could build a hero with morale 12, stamina 14, tier 3, age 20 and expect getValue to return 1995. Another could use morale 7, stamina 9, tier 1 and expect 0. A third would check the tier 4, age 23 example gives 36. A test of injure with kind 5 versus kind 0 would confirm the mode and cooldown statements. Tests like these would catch the comments and the code drifting apart again.